The chat list screen's view contract has method names that say the opposite of what they do. The one that asks whether to delete a chat on long press is called as if it adds a chat. The one that opens a tapped chat is called as if it removes one. The one that opens a chat without telling the other user it was read is called as if it reorders the list. A public method named like "finish refresh" actually starts one. Bare numbers stand in for special user ids and tip-banner states.

This misleads anyone wiring presenters to the screen. The wanted outcome is names and values that say what happens, with no change in behaviour.

In the chat list fragment, the method that backs the interface's long-press action is `addChat`, and the interface comment says it asks whether to delete the chat. `removeChat` is the tap handler: it builds a `Family` and opens the chat, and the interface says it also clears unread counts. `moveChatToTop` opens a user chat with secretlySee set. The public `finishRefresh` calls `smartRefreshLayout.autoRefresh()`, so it kicks off a refresh rather than ending one. Anyone reading a presenter call such as `removeChat(chat)` would guess the wrong effect.

The cause is plain misnaming, so the fix is renaming. The three interface methods become `confirmDeleteChat`, `openChat` and `openChatWithoutReceipt`, each matching its existing doc comment. `finishRefresh` becomes `autoRefresh`, after the call it makes. I rename rather than add correctly named wrappers beside the old methods. Keeping both would leave the misleading names callable, and the interface is the only contract involved. Every implementer and caller of `ChatListView` has to move with it. That means the presenter or adapter code that triggers these actions, and any other class implementing the interface. I probably also need to search for callers of `finishRefresh` outside this fragment.

In `openChat` the ids 3 and 4 carry meaning: both take the family id from ext info, and 4 also sets role 4. I give them named constants on `ChatListDM` so the two checks read as family chat and family tourist, and the constants must keep the values 3 and 4 exactly. I leave the `> 3` branch literal. It is a range bound, not an identity check, and the comment above it already explains the ranges. The role value 4 is a separate concept and stays as it is. `WsTipView.setState(1, …)` and `setState(2, …)` get named state constants for connecting and network error. This assumes `WsTipView` defines them with those same values, which I need to check, or add if they are missing. `clearChats` setting the connecting tip looks odd next to its name, but it is not part of this rename, and I keep its behaviour.

While in `onCreateContent` I drop the explicit casts on `findViewById` for the tip view, refresh layout and recycler view. The same cleanup applies to the sibling fragments that use identical code: quick common words, quick voice reply, and the family apply, exit and member lists. Those family fragments also implement generically named interfaces, `NormalClickListener`, and the apply and exit lists hold presenters typed `ReportCallback`, which get view- and presenter-specific names in the same spirit. Dropping casts only compiles if the `findViewById` these fragments call is generic in its return type. I still need to look at the base fragment to confirm that, especially for the calls made through `rootView`.

Nothing here should change runtime behaviour, so the main check is that everything compiles and each action still reaches the same code. A test or manual pass should pin down three things. Long press still shows the delete confirmation. Tapping a chat with user id 3, 4 or above 4 sets the family id and role exactly as before, and ids below 3 still leave the family id unset. The secret-open path still opens with secretlySee. The network-error and connecting banners should show the same states as they do now.